Opening a layout node takes the same block of about fifteen statements wherever it happens: compute the composite key, read locals, materialize the modifier, create or reuse the node, set its fields. The block is copied across several files. It should be written once and shared, so that the call sites stay short and cannot drift apart.

Today RowItems.open and call sites in MarkPickers, LoadingScreen, TitledContentLambda and probably others each inline the same sequence. Each one hashes oe.T into a composite key, reads locals via oe.n(), and materializes the modifier with kp4.L. Then it calls oe.g0() and either creates the node with oe.m(bw1.a0) when oe.S is set or calls oe.p0() otherwise. Last come cb2.x writes for d7.H, d7.G and d7.I, a cb2.v call, and the d7.F write for the modifier. Any change to this protocol has to be repeated everywhere. A missed or reordered step would quietly break one screen.

I want one method on oe1, layout(measurePolicy, modifier), that runs exactly this sequence in this order. Each caller collapses to a single call and keeps closing the node itself with s(true). RowItems.open could stay as a thin wrapper, but the other sites don't go through it, so the method belongs on oe1. The measure policy types differ between sites (Object, qc2, u60), so the parameter takes Object. Every other copy of the block needs the same replacement. A test should check that the node is created on the first composition and reused on recomposition, and that policy, locals, key and modifier are all still set in that order.